The paged list fragments still call the old base-class and helper names: single-letter Bundles.a/b, onDataLoaded, createDataList, onListItemClick. These no longer line up with the renamed API. This fragment should match the current names so it compiles and behaves the same as its siblings.

Today this fragment saves its state with Bundles.a and restores it with Bundles.b. It overrides onDataLoaded to cast the result to a List and hand it to showItems. It supplies its empty list through createDataList. On a click it calls super.onListItemClick and then opens the item only if isItemClickable is true. The single-letter Bundles methods are unclear to read. The base class hooks have probably been renamed, so these overrides either fail to compile or stop being called.

I'll rename the calls to Bundles.saveInstanceState and restoreInstanceState, and the hooks to onData, createItemList and onItemClick. The bodies stay as they are, including the isItemClickable guard and the cast of getItemAtPosition. Sibling fragments need the same renames, and some also rename items to listData and createRequest to createRequestListener. A test should confirm that state survives a save and restore, that loaded data reaches showItems, and that clicks do nothing while isItemClickable is false.